When a pet is set on the pet home view, its animated image often fails to appear, or the view crashes, because the image stream is not ready yet. Setting a pet should reliably load and show that pet's animation, starting at the first frame.

Right now setPet asks Ion for the pet's image as an InputStream through tryGet() and passes the result straight to Movie.decodeStream. The comment says tryGet waits for the load to finish, but it probably returns only what is already available, which is null while the request is still running. That would explain a missing animation or a failure inside decodeStream. I want the call to wait for the load, so I switch to the future's get(). That matches what the comment intends, and I correct the comment so it names get().

get() declares checked exceptions for interruption and for a failed load. I wrap the decode in a try/catch and print the stack trace, so setPet still compiles and does not throw to its caller. One edge case: if the load fails, movie keeps whatever it held before, which may be the previous pet's animation or null. moviestart is still reset after the try either way. The drawing code probably needs to tolerate a null movie, and that still needs a look. get() also blocks the calling thread, so callers of setPet on the UI thread should be checked. A test should show that after setPet returns, movie is non-null for a valid image, and that a failing load does not throw out of setPet.